Logging across the FIDO2 client still goes through the old `com.garletra.fido2.utils.Logger` with its terse `e`/`d`/`i` calls. The project now has a shared logger, `app.util.FidoLogger`, that should be used instead. PermissionManage needs to move over like the rest of the codebase so all output goes through one facility. The messages and control flow should stay as they are.

PermissionManage logs in three places. `requestBleConnect` and `requestBleScanConnect` each log an error and return false when `mMultipleLauncher` is null. `openAppSettingDetail` logs a debug line before it starts the application-details settings intent. All three use `Logger` from `com.garletra.fido2.utils`. Other classes are moving to `app.util.FidoLogger`, so this file should follow. Leaving it on the old logger would keep a dependency that the project is dropping.

The mapping is direct: `Logger.e` becomes `FidoLogger.error` and `Logger.d` becomes `FidoLogger.debug`. The TAG and the message strings stay byte-for-byte the same, so anyone filtering logs sees no difference. No call here passes a throwable, so `errorWithCause` is not needed. The import swap is the only structural change. Nothing else should reference `Logger`, but I still need to check that. A compile is enough to confirm the migration. A test, if one is wanted, would check that the null-launcher path still returns false.